The focus-traversal code in `ContainerWidget` casts `getParent()` to `ContainerWidget` before calling `focusNext` or `focusPrevious`. Those casts are redundant and produce warnings. I want them gone so the code reads cleanly, with focus behaviour exactly as it is today.

In `focusNext` and `focusPrevious`, two situations hand focus up to the parent. One is a container with no children. The other is when no child ends up active. In both, the code checks `getParent() instanceof ContainerWidget`, then casts and calls the matching method on the parent. No other file changes alongside this, so the static type that `getParent()` returns must already declare `focusNext` and `focusPrevious`. That makes the cast redundant noise. Dropping it changes no dispatch, because the same method runs on the same runtime object.

I'm keeping the `instanceof` checks. They still restrict the hand-off to container parents, and they also cover a null parent, since `instanceof` is false for null. Ordinary widgets are left alone either way.

A regression test should nest an empty container inside another container and call `focusNext` and `focusPrevious`. It should confirm that focus moves on in the outer container as it does now. A second test should cover a top-level container with no parent, which should simply clear `activeChild`.